In the layer list, choosing rotate or flip from a layer row's menu crashes the app when that layer has no image yet. The crash happens because the code reads a bitmap from a drawable that does not exist. These actions should do nothing for an empty layer. Separately, after a layer is deleted or moved, the list can show or act on the wrong rows. Rows should always track the layer actually at that position.

In the menu handler for each row, cases 1, 2 and 3 cast layer.getView().getDrawable() to BitmapDrawable and call getBitmap() on it right away. The existing comment already admits this throws when the layer has no drawable. The bmp != null check that follows would skip the rotate or flip work cleanly, but we never reach it. So I'm guarding each getBitmap() call with a null check on bitmapDrawable. bmp then keeps whatever value it had before, and the existing bmp check decides what runs. I should confirm bmp starts out null in that scope, probably where it's declared. Otherwise a stale bitmap could leak through from somewhere else. I'm keeping the same guard in all three cases rather than hoisting the fetch. That keeps the switch's shape as it is, and the cases only differ in the transform they call.

hasStableIds() returns true, but by the new comment's reasoning the item ids are positions. A position changes meaning when a layer is removed or reordered, so ListView could reuse state for the wrong row. Returning false is correct, since the ids really aren't stable. Keying ids to layer identity would be more work. Tests should check two things: that rotate and each flip on a layer with no drawable leave it untouched without throwing, and that rows show the right layers after a delete or move.